Exchange cards misbehave in two ways. A card whose status is -1 has no placeholder drawable, and loading its icon fails. On recycled cards, the second tag keeps whatever the previous bind left in it when the new detail string does not set it. Icons should load without a placeholder in the -1 case. The second tag should show only when this card's detail asks for it.

The icon path in ExchangeCardPresenter passes appContext.getDrawable(bp.status) straight into CommonUtils.loadImageWithDrawable. bp.status is probably -1 when a record has no placeholder. getDrawable then throws, and the surrounding catch only logs the exception, so the icon load never happens. I can guard at the call site: pass null when status is -1, and otherwise keep the current lookup. I still need to check that loadImageWithDrawable accepts a null placeholder. Other invalid ids still fall into the catch, as they do now.

The detail bind splits bp.detail on commas. Trailing empty entries are dropped, so "2," yields one item, and the loop never touches the second tag. On a recycled holder, that tag keeps its old visibility. I can hide it with setTagTxt2Visible(View.GONE) before the loop, so only this card's entries can show it. I also need to update the comment to match. Tests should cover a status of -1 and a recycled holder bound first with "1,2" and then with "2,", where the second tag ends up GONE.